The instance dialog does not load the workflow status the way it should. The status data is handed to the view, when it probably belongs with the document that the later geometry step works on. When loading fails, the error only goes to the console, so the user sees an unannotated diagram with no explanation. Also, the label strip across the top stops short of the 800-pixel-wide frame. The dialog should load status correctly, tell the user when loading fails, and have a label strip that spans the full window.

Right now the ShowInstanceDialog constructor sets up the document and view, fills statusData, and then calls loadStatusXML on this.view. The step after that, which is meant to give every loaded object its geometry, probably works from the document's objects. So the status should be loaded into this.doc, and I'm moving the call there. I still need to check that the document's loadStatusXML takes the same statusData and tempDetails arguments and throws in the same cases. Once the document owns the status, the view probably still displays it through its existing link to the document, but I'll confirm that.

The catch block only prints the stack trace, so a failure goes unnoticed by the user. I'll keep the stack trace for debugging and also show an error dialog built from ex.getMessage(). The frame should still open afterwards, as the constructor comment says, and I'll update that comment to mention that the error is now shown to the user. One edge case is an exception with a null message, which would produce a slightly odd error text. That is acceptable for now.

The layout is absolute inside an 800x600 frame, but labelPanel is only 600 wide. I'm widening it to 800 so it matches the frame. The view's bounds stay the same.

A test should check that the document holds the loaded status after the dialog is constructed, and that a failing load still opens the frame and shows the error.